The edit-profile screen needs two fixes. Tapping the register button still submits the name and phone even when the fields show "too short" errors. The submission should be refused, and no progress dialog should open. Also, when the server answers with an error status instead of a normal reply, the user sees no message and the progress dialog can stay on screen. The user should get the usual server-error message and the dialog should close. Both matter because they leave bad data sent or a frozen-looking screen.

In `EditActivity` the fields already show validation errors as the user types. An empty name or phone puts `error_short_value` on the `TextInputLayout`s. The register button's click handler probably does not consult those checks and goes straight to showing the progress dialog and sending the request. On the response side, the handler probably only covers the success path and a network failure. An HTTP error status then falls through without a toast and without dismissing the dialog.

I want the click handler to run the same checks the live validation uses and return early, before any dialog is created, if either field fails. Reading the error text back from the layouts would be fragile, so I'd rather call the validation itself. For the response, any non-success status should go down the same route as a failure: show `error_server_message` and dismiss the dialog. That way there is one error path instead of a special case per status code. The dismissal has to happen on every exit of the callback, including the success one that saves `NOM_USER` and `PHONE_USER` through `PrefManager`.

In `SettingsTest` I'll pin down both behaviours. With empty fields, clicking register must not add to `ShadowDialog.getShownDialogs()`. With `lab.server.url` pointed at a path the test server doesn't serve, a fresh `EditActivity` and a click must toast `error_server_message`, and the latest dialog must no longer be showing. The existing happy path, valid values stored in preferences, must keep passing.